The sync event bus lets code publish that a sync finished, but nothing can publish the other sync events that subscribers already listen for: a sync starting, a missing connection, or an HTTP failure. A failure that is not an HTTP error has no way to be reported at all. Sync code needs to announce all of these on the bus so that the UI can show progress and error states. Subscribers should keep receiving the same streams, and a failure without HTTP details should still reach HTTP-error subscribers, as an event that carries no error.

Right now the bus has one publish entry point, publishSyncFinished, which pushes a SyncOptions value into syncFinishedSubject. The subscribe side exposes http errors, no connection errors and sync finished, each forwarding to the inherited subscribe(subject, action) helper. The subjects for http errors, no connection, started and cancelled are declared as PublishSubject<HttpError> and PublishSubject<Void>. In Kotlin those types cannot take null. A Void subject can only ever carry null, so these streams cannot be fed from Kotlin code as they are written.

I'm making the four subjects nullable (HttpError? and Void?) and adding publish methods for http error, no connection and sync started. For the last two I push null. The http error publisher takes a nullable HttpError, and I'm documenting that a non-HTTP failure goes out as null. I also want short publish(syncOption) and subscribe(action) forms that delegate to the finished-sync methods. A member named subscribe taking only an action would sit awkwardly beside the inherited two-argument subscribe helper. So every internal call goes through subscribeWithErrorLog. That helper probably has to be introduced or renamed in RxBus, and the other RxBus subclasses that call the old name need a look. SyncOptions moves to its own interface, and the option enums have to implement it.

One edge case is that subscribeHttpError still takes Action1<HttpError>, while the stream now carries HttpError?. Existing actions may get a null they don't expect, so their handlers need checking. The cancelled subject becomes nullable too, but I'm not adding a publisher for it here. Tests should pin down several things: subscribers see each new publish call, a null http error reaches HTTP-error subscribers, and publish and subscribe behave exactly like publishSyncFinished and subscribeSyncFinished. Because the subjects live in the companion object, separate bus instances should share events.